Post times that are later than the device clock, such as from clock skew, show nonsensical relative labels instead of a date. The formatted date also zero-pads the hour only when it is exactly "0", so hours 1 to 9 show as one digit. Both look wrong to users.

In the elapsed-time formatter, day, hour, minutes and second are all derived from the difference ts. The code switches to the year/month/day display only when day > 0. When the stored time is ahead of the current time, ts is negative. Then day can be negative, or zero with a negative hour or minutes. Those cases fall through to the relative "x hours/minutes ago" branches and produce negative counts. I am changing the check to day != 0 || hour < 0 || minutes < 0. Any whole-day gap in either direction, and any negative hour or minute part, then shows the absolute date. This is simpler than reworking each relative branch to handle negatives.

Further down, the formatted string is split at the space and the colon, and twoStr holds the hour. That hour probably comes out unpadded. The current check pads only when twoStr equals "0", so "9" stays "9". Checking twoStr.length() == 1 pads every single-digit hour and leaves two-digit hours alone. Tests should cover a future timestamp under a day ahead, one several days ahead, and a normal past day. They should also check that hour values 0, 9 and 12 become "00", "09" and "12".